The info dialog refers to its theme, its layout and every child view by hard-coded numeric resource IDs. The window size is also set with bare -2 and -1 values. These numbers only match the current build's generated resource table. Any resource added, removed or renamed can silently shift them, so the dialog may inflate the wrong layout, pick up the wrong style or fail to find its views. The numbers also say nothing about what they point to. The dialog should refer to its resources and layout sizes by name, so the build catches mistakes and the code can be read.

Right now `onCreateDialog` builds a `ThemedAlertDialog` with the literal 2131951616 as its style. `onCreateView` inflates layout 2131558428 and then walks a nested chain of `ViewBinder.find` calls, each with its own literal ID. Before every lookup it stores the ID it is about to look up in `children`. Only if every view is found does it cast the root to `LinearLayoutCompat` and build an `InfoBinding` from the two buttons and five text views. The window setup calls `setLayout(-2, -1)`, and only a comment explains that this means wrap width and match height.

The underlying problem is that these integers are values the resource compiler assigns, not stable identifiers. They are right only as long as nothing in the resource set changes. Nothing ties them to the names in the layout XML, so a stale number still compiles and fails only at runtime. It would either return null from `find` or resolve to an unrelated resource. Switching to the generated `R` constants from `bo.ss.tv.R` makes the compiler check every reference, and a missing or renamed resource becomes a build error.

The mapping has to be exact. Before replacing anything I need to check each literal against the generated `R` class of the current build. I expect 2131951616 to be `R.style.AboutDialogTheme`, 2131558428 to be `R.layout.dialog_info`, and the view IDs to run from `R.id.btn_skip` and `R.id.button_logout`, through `guideline_vertical`, the three `label_*` views and the four `text_*` views, to `title_info` and `title_license`. The order of the lookups and the casts stay as they are. Only the arguments change, so the binding built at the end gets the same views in the same positions. I also need to update the `children` assignments together with the `find` calls, so that whatever later reads `children` to report a missing view still gets the same ID.

For the window, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` are exactly -2 and -1. The behaviour stays the same, and the comment and the two temporary locals go away because the constant names say the same thing. `ViewGroup` is already used in the `onCreateView` signature, so it needs no new import. I could have kept the literals and added a comment to each one, but that gives no compile-time check and goes stale just as easily. Named constants are the only option that fixes the real problem.

Some edge cases still need a look. In an application module the `R` fields are final, but even if they were not, nothing here needs a compile-time constant, such as a `switch`. So the code is correct either way. Other classes in the project probably use the same numeric style, and they should get the same treatment, or the same fragility remains elsewhere. Each name I use also has to exist in the resource directories, with the view types the casts expect: `Button`, `Guideline` and `AppCompatTextView`. The layout root must really be a `LinearLayoutCompat`.

A test should inflate the dialog and check that `onCreateView` builds a binding with no null fields, meaning every lookup succeeded. It should check that the dialog uses the intended theme and that the window ends up wrap-width and match-height. It is also worth confirming that the dialog still cannot be cancelled by touching outside it. A clean build is itself part of the check: any name that does not resolve fails compilation instead of reaching a device.